Every activity sets its locale through a helper whose methods have single-letter names (c.m, c.a, c.w). Readers cannot tell what each call does without opening the helper. The locale helper's methods should have names that describe what they do, and behaviour must not change.

In DelhiGames, attachBaseContext calls c.m(context) to read the stored language and c.a(context, lang) to wrap the context. Later onCreate passes the LanguageStore value to c.w(getApplicationContext(), ...). The same three-call pattern is repeated in Earn, ContactUs, DelhiJodiMarkets, DepositMoney, ChartMenu, ForgotPassword, TransactionHistory and probably more activities. So the helper class and all its callers get renamed together: c becomes LocaleUtils, m becomes getSavedLanguage, a becomes wrapContext and w becomes setLanguage. It stays in the com.bumptech.glide package for now. Moving it to the app's own package would be cleaner, but that means changing more imports for no change in behaviour, so I am leaving it.

The method bodies stay the same. This is only a rename, so the compiler catches any caller I miss. I still need to search for leftover uses of c outside activities. The d_2 import in DepositMoney is left alone. A test should check that an activity still opens in the saved language after the rename.